The tracks-page mapper declares its result as `m_2`, an unclear name imported from the RxJava core package. Readers cannot tell what the stream type is. It should be the standard RxJava `Observable` so the mapper matches the rest of the reactive code and is readable.

`SortedTracksMapper` implements an RxJava `Function` from `FavoriteTrackSorting` to `m_2<MyTracksPageItemsResult>`, and `apply` returns that same type. The file already imports `io.reactivex.rxjava3.core.Observable` next to `m_2`. That suggests `m_2` is an opaque name for the same stream type. I'll switch both the interface type argument and the `apply` return type to `Observable<MyTracksPageItemsResult>` and drop the `m_2` import. The body that builds the session and favourite-track sources stays as it is. An alias or wrapper would keep the confusing name alive, so I'm not adding one.

This can't change alone. `FilterSwitchMapper` creates this mapper and `TracksRepository.map` ties it into `filterObservable`, so both need the same signature switch or their types won't line up. The settings stream sources and the album and playlist code use `m_2` too and should move in the same sweep. No behaviour changes, so compiling is the main check. A test could still confirm that each sorting value emits a fresh page-items result.